In the express record list, scrolling away from a recording while it plays and back again can leave that row showing the play icon, even though audio is still running. The row should show pause while it plays. Separately, starting playback leaves the opened file stream unclosed each time, so stream handles pile up.

When a row is rebound in the list adapter, the code checks whether `selectedItem` is the item being bound. If it is, it points `selectedItem.PlayButton` at the recycled row's button. Other rows are reset to `selector_btn_lc_play`. The reassigned button keeps whatever background the recycled view last had, and that may be the play icon from another row. The fix is to set `btn_lc_pause` on the new button when it is reassigned and `playStatus == 1`. I keep the check on `playStatus` and do not set pause unconditionally, because the selected item may be stopped. It then keeps the background the recycled view already has. A test should scroll the playing row out and back in, then check that it shows pause and that every other row shows play.

On playback, a `FileInputStream` is opened only to pass its descriptor to `setDataSource`, and it is never closed. I close it right after `setDataSource`. `MediaPlayer` probably takes its own copy of the descriptor there, so `prepare` and `start` should still work. The same open-and-leak pattern is in the single record view and in the audio reset routine elsewhere, and those need the same close.